When a user plays all of their favourite tracks and the first track in the list has no streaming, download or sample right, playback is refused with the "not available for listening" warning, even though later tracks are playable and already queued. Playing all should start from the first track the user can actually hear. Separately, the app can crash when a favourite is added or removed and the server answer arrives after the user has left the screen; in that case the confirmation toast should be quietly skipped instead.

In the handler for case 5556 the code walks arrNewRelease in list order and adds a ContentItem to arrContent only when the track is streamable, downloadable or sampleable. When arrContent is non-empty, it moves into the royalty area, but it checks arrNewRelease.get(0) for those same rights. The queue and the check disagree. If the first loaded track is unplayable but any later one is playable, the queue is fine, yet the check fails and the user gets the warning branch. The item used in that block is also the wrong track, probably because cellItem is used for the rest of it.

I want the item checked there to be the first track that actually went into the queue. The simplest way is to record it during the loop, inside the same condition that adds to arrContent, keeping it only while the holder is still null. I could instead search arrNewRelease again after the loop, but that repeats the rights test in a second place, and the two copies can drift apart. Capturing it in the loop keeps one definition of "playable." Since cellItem is only read when arrContent.size() > 0, and an item goes into arrContent only when the holder is also set, cellItem cannot be null at that point. With this change the warning branch should no longer fire when arrContent is non-empty.

The other problem is in the onResponse callbacks for adding and removing favourites. Each one calls getActivity().runOnUiThread(...) when res is true. These are network callbacks, so they can arrive after the fragment is detached. Then getActivity() returns null and the call throws. There are four such callbacks: one remove and three add. I'll make each of them skip the toast when getActivity() is null. Losing the toast is acceptable when the screen is gone.

For tests, a list whose first track has no rights and whose second is streamable should start playback without the warning, with that second track as the royalty item. A list whose first track is playable should behave as it does now. For the callbacks, detaching the fragment before a successful response arrives should produce no crash and no toast.